The moment feed presenter now expects a data source that can give it a starting page before the first network refresh, but the remote moments repository cannot serve it. Its reactive code also uses short, unclear type and method names that hide what each step does. The remote repository should plug into the new feed screen and read as plain RxJava.

Right now MomentsRepository implements MomentsDataSource directly. Its loadMoments returns the unclearly named f_2 type. The switch on the page id picks a ContentApi endpoint, and the result is chained as .a(RxUtils.ioToMain()).b(MomentsMapper.getInstance()). Those single-letter calls are hard to check against what the comment above the return says: apply the io-to-main transformer, then run the response through MomentsMapper. I'll move to rx.Observable and spell the chain out as compose followed by flatMap. MomentsMapper probably has to be a function that returns an Observable for flatMap to type-check, so that needs a look. The raw Observable local in the switch stays as it is, and so do the endpoint selection and the mapping step. UsersRepository gets the same change, and the MomentsDataSource interface has to declare the Observable return type too.

For the presenter, the repository should implement the feed-facing interface, which extends MomentsDataSource. That way existing callers of the old interface keep working. fetchMoments and fetchInitialMoments are default methods, so the repository needs no new body. This source keeps no local copy, so the default empty initial list is correct, and the presenter goes straight to the network. Default methods probably need Java 8 language support, which is worth checking. Tests should pin down three things: fetchInitialMoments emits one empty list, fetchMoments forwards its arguments unchanged to loadMoments, and loadMoments still routes unknown page ids to the fallback endpoint.